In the limited-buy list, a row whose red-packet flag is empty can still show the coupon icon. This happens when the row reuses a recycled view that last had the icon visible. A row with no flag should never show the icon, however views get recycled.

Right now, in Adapter4LimitBuy's getView, the coupon icon's visibility is set only when getIs_sptredpkg() is non-empty. In that case the string goes through Boolean.valueOf, which is true only for "true" in any letter case, and the icon is shown or set to GONE from that result. When the flag is empty, nothing touches holder.couponImgView. A recycled row therefore keeps whatever visibility it had before, and the existing comment says as much. This is the usual ViewHolder bug: every branch has to set every piece of state the adapter changes.

The fix I have in mind is an else branch that sets the icon to GONE, plus a comment update saying empty means hidden. Setting GONE once before the check and VISIBLE only inside the true case would work too. I'll keep the current shape so the non-empty path stays exactly as it is. A test should bind a row whose flag is "true" and then rebind that same view with an empty flag. The icon should come back GONE. Non-empty values other than "true" should stay GONE as they already are.